When a row is clicked in the order lists, each fragment casts the row to Serializable before passing it to the detail screen. These casts could throw at click time, and the "must implement Serializable" comments repeat that warning. The list-to-detail handoff should compile cleanly without the casts, so that a row which cannot be passed becomes a build error instead of a crash.

In OrderBeenGrabenFragment the click handler puts the tapped row into the bundle under "bean", going through an explicit (Serializable) cast. The comment beside it warns that a ClassCastException follows if the row type does not implement Serializable. The sibling fragments for waiting, paid, unpaid, loading, unloading and all orders use the same pattern.

My approach is to make the row types implement Serializable. Then putSerializable can take them directly and the cast becomes redundant, as do the warning comments and the java.io.Serializable import. I prefer that to catching the exception or switching to Parcelable, because a missing interface then fails the compile instead of the tap. I still need to check that each row class, and every class nested inside it, actually declares Serializable. Otherwise the code won't compile, or it will fail when the bundle is written. A test should open a detail screen from a row and read back "bean" intact.